The level rules carry many redundant aliases. There are duplicate wrapper methods for level count, level number and level type, duplicate enum fields for limit and goal, and wrapper classes that only forward to the time budget or the pack target. Callers use different names for the same thing, which makes the rules hard to follow. The aim is one name per concept, with behaviour unchanged.

In LevelRules, getLevelCount, getLevelNumber and getLevelType only forward to levelCountOf, levelIdOf and specOf. The LevelType enum copies the same value into limit, limitType and mode, and into goal, goalType, goalKind and kind. TimeRules.targetFor, Timing.limitOf and Bonus.scale all return budgetOf. Table.sizeOf only backs the classic targetFor. I am keeping the canonical names: levelCountOf, levelIdOf, specOf, limitType, goalType and budgetOf. I am inlining the classic target into targetFor and folding the "full bar levels up" note into the TimeRules doc. Leaving the aliases deprecated would keep the drift going, so I am removing them.

Every caller has to move over. That means WorldItem's unlock check and star total, ArcadeLevelList, LevelItem, GameLevel's switches and ticks, limitOf inside ScoreCalc, and the tests that read .goal or TimeRules.targetFor. Other callers probably still need a look. The existing tests should keep passing unchanged in meaning, for example the full time bar levelling the pack up to 2, and the tutorial level types staying what they were.